The program screen's network callbacks use short opaque types and methods: a callback interface `d`, call and response types `b_2` and `b0_2`, an error body `e0_2`, and members like `f`, `c`, `a()`, `.b` and `.a.e`. The HTTP flow is hard to read and hard to change. The health care record callback, and the other program callbacks, should be written against the standard Retrofit and OkHttp API. Behaviour must not change: records still reach the latest list, and failures still show the parsed error message with the status code.

Right now `ProgramListCallback` implements `d<List<HealthCareRecord>>`. In `f` it checks `voidResponse.a()`. On success it passes `voidResponse.b` to `fragment.latestAdapter.p`. Otherwise it opens `voidResponse.c` as an `e0_2` in try-with-resources. It reads `d()` into a `JSONObject` and prefers "message", then "Message", then the default text. In a `finally`, it calls `MyProgramFragment.showMessage` with `voidResponse.a.e` as the code. `c` is the failure hook and stays empty. What each of these names means is unclear from the names alone. Their use matches Retrofit's callback, response, success check, body, error body, body string and status code.

I am mapping them one to one onto `Callback`, `Call`, `Response`, `ResponseBody`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `errorBody()`, `string()` and `code()`. I am not restructuring the logic. The error-message fallback, the try-with-resources and the `finally` that always shows the message all stay. That keeps the change a straight rename that is easy to check.

`latestAdapter.p` keeps its unclear name. Renaming it is outside this change. This class cannot compile alone, because the fragment must enqueue it as a `Callback`. So `MyProgramFragment` also moves to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `create(ApiService.class)` and `enqueue`. `SummaryListCallback` and `EnrolmentsCallback` move the same way. Other callbacks probably need the same treatment, and I still need to check them.

A test should pin down three things. A successful response hands its body to the latest list. An error body with "message" or "Message" produces that text. A missing or unparseable body still shows a message with the response code.